In the vertical lower pager, taps on items inside the embedded list view don't register reliably. When a finger comes down and lifts without really moving, the pager sometimes takes the touch stream for itself, so clicks never reach the children. The pager can also crash when the list has no child views yet, for example while empty or before layout. Taps should pass through to the list, and an empty list should cause no crash.

In the intercept logic I compute x1 and y1 as the distances from the last touch point and compare each to touchSlop. I currently return false only when the move is mostly horizontal, or when x passes the slop and y does not. If neither axis has passed the slop, which is what a tap looks like, execution falls through to the later checks and can return true. The pager then steals the gesture. The fix is to drop the xMoved requirement from the second clause so that any move where y stays within the slop is not intercepted. Mostly horizontal moves past the slop in both axes are still left to the children, as before. lastTouchY only updates once we get past that early return, so small moves don't reset the reference point, and vertical drags still trigger once they pass the slop.

Separately, two places call listView.getChildAt(0) or getChildAt(getChildCount() - 1) and then getTop or getBottom. With zero children that returns null, and the call on it crashes. I'll guard both with a getChildCount() > 0 check inside the existing conditions rather than restructuring them. A test should confirm that a tap within the slop reaches the list item's click handler, that a vertical drag past the slop is still intercepted, and that touching or scrolling over an empty list doesn't crash.